In ExamTestFragment, the value passed to newInstance and handed on to the presenter's setExamId is stored and named as a "request type". It is really the exam's id, so the name misleads anyone reading or calling the fragment. The field, factory parameter, loader and the doc comment that mentions it should all use a name that says what the value is. Behaviour must not change.

Today the fragment stores an int called requestType. newInstance puts it into the arguments bundle under the key "REQUEST_INT_TYPE". initViews calls loadRequestType, which reads it back with getInt, giving 0 when the key is missing. afterInit then passes it to presenter.setExamId before loadExam. The only use of the value is as an exam id, so the name requestType is simply wrong. I'll rename the field and the newInstance parameter to examId, rename loadRequestType to loadExamId, and update the doc comment that refers to the loader by name.

I am deliberately leaving the bundle key "REQUEST_INT_TYPE" as it is. Other code may read or write that string, and state saved under the old key has to keep resolving. Renaming the key would turn this from a rename into a behaviour change, so it should be its own decision if it happens at all. Callers of newInstance pass the value by position, so they probably need no edits, though a search for the key string is still worth doing. The missing-argument case stays the same: it still yields 0. A test should check that newInstance(n) leads to setExamId(n).